When a server error comes back with no readable error body, or one that Gson turns into nothing, the repository crashes instead of returning an error result. Callers should instead get the usual generic error result, code 99 with the generic message, so the UI can handle it.

Right now the function that maps a failed response ends by casting `resultState` straight to `ResultState<CommonResponse<T>>`. That value can be null, probably when no error body is available. A null cast to a non-null type throws, so the caller gets an exception rather than a `ResultState.Error`. Inside `handleServerError`, `gson.fromJson` returns null for empty or blank input. The code then reads `commonResponse.code` on that null and crashes in the same way.

I'll keep one fallback path. When `resultState` is null, I call `handleServerError(gson, "")` rather than building an Error by hand. That way the code-99 generic error is built in one place only. This means `handleServerError` must accept a null parse result. I type `commonResponse` as nullable and check it is non-null before comparing its code with 0. A null result then takes the same branch as a code of 0 or less. Tests should check three things: a null `resultState` gives the code-99 Error, an empty body gives the same, and a valid body with a positive code still passes its own `CommonResponse` through.